The back-stack listener, and the code around it, still calls into a helper class named ob2. Its method names (T, w0, x0, o0, j1) say nothing about what they do, and the listener's check of which screen is on top reads as ob2.T(currentFragment, "TAG_...", false, 2). No one can tell from that line that it is a case-sensitive tag comparison. I want the listener to state plainly what it compares, with behaviour unchanged: the same saved value, the same flags and the same log lines for each tag. The other callers are moving off ob2 at the same time.

The listener reads the current fragment tag and tests it against six tags: TAG_PLAYLIST, TAG_VOICE_INFO, TAG_NOTIF, TAG_BOOKMARK, TAG_VOICEPLAYER and TAG_DETAIL_NOTIF. Each test is a separate if, not else-if. On a match it stores the tag through A_Main.setSavedValue, logs "currentFragment TAG_..." and sets a local shown flag. Every test goes through ob2.T(currentFragment, tag, false, 2). The false is almost certainly the ignore-case argument. The trailing 2 is unclear, but it probably marks that argument as defaulted. So the call is most likely Kotlin's string equals with an explicit case flag, routed through a class whose name hides that.

The clearest replacement is StringsKt.equals(currentFragment, tag, false). That is the standard library function a Kotlin equals(other, ignoreCase) call compiles to. It keeps the explicit case-sensitivity flag, so a reader sees exact, case-sensitive matching, and it needs no project helper at all. I could have moved the comparison into a new project helper, the way the fragment add and replace calls are moving to AppHelpers. But a wrapper around equality would add a name without adding meaning, so I'll call the library directly. The kotlin.jvm.internal.Intrinsics import stays, and I'll group it with the new kotlin.text.StringsKt import above the app's own imports.

Nulls need checking. currentFragment may be null when the back stack is empty. StringsKt.equals with nullable arguments returns false when only one side is null, and every tag here is a non-null literal. So a null current tag matches nothing, leaves the saved value alone and sets no flags. I still need to confirm that ob2.T behaved the same for null, and did not, for example, throw. If it is the plain library equals, as I expect, nothing changes. The comment says several tests can pass, but the six tags are distinct, so exact comparison matches at most one. I'll look at ob2.T once more to be sure it really is exact equality before I rely on that.

The rest of the ob2 migration happens elsewhere. MainClickListener, A_Main and NotifFragment switch their w0, v0 and x0 calls to AppHelpers.addFragment and AppHelpers.replaceFragment. NotifFragment's o0 launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A_Main's j1 becomes uShortcutBadger. In this file the six comparisons are the only ob2 uses I'm changing. Once every caller is moved, I'll search the project for any remaining ob2 references before anyone considers removing the class.

A test should feed the listener each of the six tags and check three things: the saved value equals that tag, only the matching flag is set, and a differently cased tag such as "tag_notif" matches nothing. It should also check that a null or unknown tag leaves the saved value unchanged.